Grid and card sizes across the app are computed from a single shared screen-width value on DeviceInfo. The feed room adapter, the room recommend adapters, avatar grids, auction setting views and the top notice and PAG overlays all use it. I want every one of these size calculations to read the width through one consistent accessor, so the screen width comes from one defined place. The aim is correct room cards and overlays, and one obvious way to get the width instead of several. Only the source of the width changes. The layout ratios stay the same.

In this adapter the width is read in four places. The init block sets the itemHeight field to a 3:4 cell height: half the width left after spacing, divided by 0.75. In onCreateViewHolder a local itemHeight shadows that field and gives a square height. The new-style branch also computes a width that is never used, because that row is fixed at 180dp. The binding code reads the width once more for the square gradient size. Each place reads the DeviceInfo.screenWidth property directly.

I want all readers to go through a getScreenWidth() call on DeviceInfo instead of the property. That gives one entry point, and its internals can probably change later without touching every caller. The other way would be to leave the property and read it differently only here, but the same property is used in many classes and files. Fixing only one spot would leave two ways to get the width. So I make the same mechanical swap everywhere and leave each formula as it is: the 2f halving, the 0.75f stretch, and the 180/168f ratio.

Timing still needs a look. The init value here is computed once per adapter. The private vals in TopPagManager and TopFloatNoticeUtils are computed once when the object is first used. Switching to a call does not make those values react to later width changes. I should also check any callers elsewhere that I have not yet switched, and what getScreenWidth() returns before DeviceInfo is initialised.

A test should fix a known width and check the results. With the comment's example of a 1080 screen and a space of 40, the field should be 693 and the square height 520. Those numbers should be identical before and after the swap.